In ProfileGalleryAdapter, the local variable holding the RecyclerView's layout manager is called linearLayoutManager, but it is cast to and used as a GridLayoutManager. This happens in each constructor that sets up the infinite-scroll listener. The name misleads anyone reading the paging logic into thinking the gallery is a linear list, which matters when reasoning about findLastVisibleItemPosition and the load-more threshold in a grid. Please make the naming match the real layout manager type throughout the adapter. Behaviour must not change: loading, thresholds and null handling should work exactly as they do now.

Right now each constructor of ProfileGalleryAdapter fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager, and stores it in a final local named linearLayoutManager. An anonymous OnScrollListener captures that local. In onScrolled it reads getItemCount() into totalItemCount and findLastVisibleItemPosition() into lastVisibleItem. In the first two constructors it then compares totalItemCount against lastVisibleItem plus visibleThreshold while isLoading is false. The third constructor declares the final local without initializing it. It assigns the cast only when both recyclerView and its layout manager are non-null, and otherwise assigns null. Its onScrolled guards on that null and also reads findFirstVisibleItemPosition().

The problem is purely the name. The type says grid and the name says linear, so a reader can easily come away with the wrong picture. In a grid, findLastVisibleItemPosition returns an item index, not a row index, so the threshold means "items from the end" rather than rows. Someone who believes the manager is a LinearLayoutManager may tune visibleThreshold or the comments incorrectly. Renaming every occurrence to gridLayoutManager brings the name in line with the cast.

I'm keeping this to a rename of locals in all three spots: the two straightforward constructors and the nullable one. The alternative the code half-suggests is changing the declared type to LinearLayoutManager, the superclass. Every method called (getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition) exists there, so the name would then be accurate. But that widens the type, hides that the adapter assumes a grid, and keeps a cast that silently depends on the fragment's setup. Matching the name to the actual cast is the smaller, more honest change. I also leave the local firstCompletelyVisibleItemPosition alone for this pass, though its name is also inaccurate since it holds findFirstVisibleItemPosition, not the completely-visible variant. Likewise I leave the misspelled listioner field. Both are worth a separate look.

There are edge cases in the third constructor. The captured variable must remain definitely assigned on both branches, so the else assigning null has to be renamed along with the declaration. The null check inside onScrolled must reference the same new name. Because these are anonymous inner classes capturing effectively-final locals, a missed occurrence would fail to compile rather than misbehave, which makes the rename low-risk. Nothing outside the constructors refers to these locals, and no other file changes.

Since behaviour is meant to be identical, a test should pin the paging contract rather than the name. Use a RecyclerView with a GridLayoutManager and the adapter in each construction mode. Scroll so that totalItemCount is at most lastVisibleItem plus visibleThreshold while not loading, and assert that the load-more callback fires once. Also assert that it does not fire while isLoading is true. For the third constructor, a case where the layout manager is absent should confirm that onScrolled does nothing and does not throw.